Registering a lifecycle-bound listener goes by many names: bindOwner, addListener, register, registerListener, addCallback, registerCallback, observe. Callers pick any of them, and on AdSceneManager addListener even means broadcasting to listeners. I want one clear name, addListener, used everywhere.

Today Observable declares bindOwner as the only abstract registration method, and six default methods simply forward to it. CMObserver and CMObserverIntelligence implement bindOwner by calling their own observe(item, owner), which sits awkwardly beside the default observe(owner, item) alias that takes its arguments in the other order. Worse, AdSceneManager defines addListener(ItemCallback) as a forEach. A reader of MainActivity's register call cannot tell which meaning addListener has. ItemCallback has the same problem: call is abstract and onItem forwards to it. I'll make addListener the single abstract method, drop every alias, and leave onItem as the only method on ItemCallback. I'll then move every caller to the new name: the alerts, MainActivity, MineFragment, SignInPresenter.requestSignIn, and the test.

The AdSceneManager overload has to go so addListener is never ambiguous. Anyone who used it to dispatch needs to switch to forEach, and that still needs a look. Kotlin lambdas passed to forEach keep working as long as ItemCallback stays a single-method interface. Any Java class implementing call must be renamed to onItem. In SdkPartsTest, the case I want pinned down is that an item added with addListener reaches forEach only while its owner is alive, while an item added with add does not depend on any owner.